The cashier sheet's tests cover paying through a third-party channel, but two flows users rely on have no coverage. The first is choosing a family or "intimate" payer on the sheet and letting that person pay. The second is Alipay returning to the app with no result code. In that case the sheet should ask the user whether they paid. If they answer that they did not, the channel list should come back, the order should stay unpaid and no result should reach the caller. Both flows need tests that drive the real sheet end to end, so regressions in them are caught.

The existing tests open the pay UI for an order from `Cashier.orderToPay` and choose a channel. They confirm, then wait for `results`, and check that the success string and `Cashier.orderStatus` reach 6. Nothing exercises the intimate-payer branch. Nothing exercises what happens when the user leaves for Alipay and comes back without a verdict. I want one test for each, driven only through views on `sheet`, like the existing ones.

For the intimate payer, I walk the `rows()` children and click whichever one is an `IntimateChannelWidget`. I match on the type, not on a label the way `choose` does, because I'm not sure what text that row carries. The payer list in `sdk_pay_ui_intimate_rv` probably loads asynchronously, so I wait for it to have children before clicking the first one. Picking a payer should close the intimate panel. I wait for `sdk_pay_ui_total_intimate_rl` to be GONE before pressing confirm, so the click doesn't land while the panel is still up. The outcome should match the normal case: a success result for this order and status 6.

For Alipay, I choose "支付宝" and confirm. Then I must not simulate the return until the SDK has registered `PayParamHelper.payCallBack` and `PayConfig.getTradeNo()` holds a value. Otherwise the callback activity would find nothing to report to, and the test would fail for a timing reason rather than a real bug. I then launch `AliPayCallBackActivity` with an ACTION_VIEW intent on the app's Alipay return link, carrying no result code. This is how the Alipay app comes back. The sheet should then show the `sdk_pay_ui_ask_you_whether_trip_cost_or_not` prompt. I read that through `queryText()`, which I probably need to add next to the other helpers if it isn't there yet.

The test then taps `sdk_pay_ui_query_not_pay_tv`. It checks that `sdk_pay_ui_total_pay_channel_rl` is visible again, and that the order is still at status 5, which I take to be unpaid. It also checks that `results` is empty, so the caller hears nothing when the user says they didn't pay. The new imports (`Uri`, `AliPayCallBackActivity`, `PayConfig`, `IntimateChannelWidget`, `PayParamHelper`) follow from this.